The chat advertising filter ignores blocked domains or allowed URLs written with capital letters in the config. A message with several blocked domains is also handled once per domain, so the sender gets repeated responses. Matching should ignore case, and each message should be handled once.

Right now the loop over blockedDomains lowercases only the chat message before calling contains. A config entry like "Spam.de" can never match, and the same is true for allowedURLs entries. After a blocked domain is handled, the loop uses continue on blocked_domains, so every other blocked domain in the same message triggers the handling again. The sender probably gets one reaction per domain. I'll lowercase both sides of each comparison rather than ask admins to write lowercase config entries. I'll also switch the continue to a break, so the first match ends the loop.

A test should send "spam.de und spam.com" from one player and check that the player receives exactly one message. It should also check that normal lines like "hallo", and the other test messages, still reach the console. Whatever happens inside the matched branch besides the loop exit still needs a look.